The scroll-aware behaviour that slides a LinearLayout out of view and back does not build against the support library. Its hide and show animations call ViewCompat and ViewPropertyAnimatorCompat through single-letter methods, and its listener overrides single-letter callbacks. None of these match the library's public API. The layout should slide away when hidden and back when shown. The in-progress flags should also reset when an animation ends or is cancelled.

In hideLayout and showLayout I see ViewCompat.a(v), then d(500) or d(0), a bare d(), and finally c(). setInterpolator and setListener already use their real names. The anonymous ViewPropertyAnimatorListener overrides a, b and c. Where these names come from is unclear, but the support library exposes no such methods, so the class can't compile. The intent can be read from the surrounding code. a(v) obtains the animator, so it is ViewCompat.animate. The float overload of d sets the target offset, and 500 versus 0 means translationY. The no-argument d() is withLayer. The trailing c() is start(). In the listener, c sets the flag to true and the other two set it false. That makes c onAnimationStart, with a and b being onAnimationCancel and onAnimationEnd. The FadeBehavior code being updated alongside uses the same mapping of a, b and c to cancel, end and start.

I'm only renaming here, not changing behaviour. The target values, interpolator and which flag each method toggles stay as they are. Because the listener methods carry @Override, a misspelled name would fail to compile, but swapping two callbacks would still compile and misbehave quietly. Other behaviour classes probably use the same naming and still need a look. A test should check three things. hideLayout should drive translationY toward 500 and showLayout back to 0. The relevant in-progress flag should be true after start. It should be false again after both end and cancel.